Several screens, including the chat title, the message list, announcements, and the inner customer service pages, need answers about a conversation that the conversation item cannot give yet. They need to know whether it is encrypted, whether it is the corp announcements app's conversation, whether it is read-only, whether quoting is allowed, and whether it involves people of other corps. They also need its customer service account, its creation time, its last message time, and a day label. Callers also need a way to mark the conversation as read. These answers should come from the item itself rather than being worked out again on every screen.

The conversation item already wraps the core Conversation and knows a fair amount. It can tell whether the conversation is an app conversation, whether it is archived or external, and whether it belongs to an inner customer service staffer, and it can match an app item by type and remote id through isConvAppItem. What is missing is a set of small, named questions that other parts of the project are starting to ask. The customer service manager and the new app and service-account items are the likely callers. Most of these questions are really renamings of facts the item already holds, so I am mapping them onto the existing checks instead of adding new state.

The mappings are simple. isReadOnly follows isArchived. isExternalFriend and needShowFinanceConsent both follow isExternal. isStaffConversation follows isInnerCustomerServiceStaffer. isAnnouncement uses isConvAppItem with a fixed announcements app id, which I am keeping as a public constant so callers can compare against it. The conversation model carries no encryption mark, so isEncryptedConversation always returns false, and quoting is always allowed. I am putting that in the comments so nobody mistakes these for real checks. getCustomerServiceId reads the conversation's fwId.

The edge case that matters is a null mConversation. The app item can be built with no conversation behind it, so every new accessor has to cope with that. getCustomerServiceId returns 0. markAsRead does nothing. getCreateTime returns 0 when getInfo is null. getLastMessageTime falls back to the creation time when there is no conversation or no last message. Times stay in seconds, and getDayLabel converts to milliseconds before handing off to DateFormatter.formatDate. markAsRead goes through ConversationService.MarkReaded. Whether that is safe to call from any thread still needs a look.

A test should cover the null cases. An item with no conversation should give 0 for the service id and creation time and should not throw from markAsRead. It should also check that getLastMessageTime equals getCreateTime when there is no last message, that isAnnouncement is true only for the announcements app's id, and that isReadOnly tracks isArchived.